Replay playback's on-screen clock freezes whenever the player reports any informational event, such as a progress update or a network-quality notice, even though video keeps playing. The clock should only stop on a reconnect, end of playback or error, and keep ticking otherwise.

Right now `onPlayEvent` in `ReplayView` unconditionally calls `main.removeCallbacks(tick)` for every event it receives. The comment says any other event stops the clock. But the Tencent player sends many benign events during normal playback. Each one cancels the tick runnable, so the displayed time stops advancing while video continues. Only `PLAY_EVT_PLAY_BEGIN` restarts it, by resetting `clock` and `beganAt`.

I'll cancel the tick only for `PLAY_EVT_PLAY_BEGIN` (so a fresh begin doesn't double-post), `PLAY_EVT_PLAY_END`, `PLAY_WARNING_RECONNECT`, and any negative code, which these constants probably use for errors. I prefer that over listing every harmless event to ignore, because the player's event set is large and may grow. Unknown informational codes should be left alone rather than freezing the clock. The comment needs rewording to match.

A test should feed a begin, then a positive non-listed event, and assert the tick is still scheduled. It should also check that end, reconnect and a negative code each remove it.